Several Firebase analytics constants report under the wrong event names, so their events get mixed up with others or look like they come from another app. The help drawer item logs "SignOutNavigationDrawer". The handyman type screen logs "PetTypeFragment". The goods type survey step logs "surveyLevelProductType". Updating and deleting packing types both log the same name as the add button. As a result, sign-outs and help clicks cannot be told apart in the dashboards, and neither can add, update and delete. Each of these constants should report a name that matches what it tracks.

This interface holds plain String constants that are used as Firebase event or screen names. Most of them have values equal to their field names. A few do not, and only some of them have comments explaining why. HelpNavigationDrawer holds "SignOutNavigationDrawer", so help-drawer events are probably counted as sign-outs. HandymanTypeFragment holds "PetTypeFragment". surveyLevelGoodsType holds "surveyLevelProductType". masterpackingTypeUpdateList and masterpackingTypeDeleteButton both hold "masterpackingTypeAddButton", so three different actions end up in one bucket. These look like copy-paste leftovers. Analytics only sees the string value, so the collisions are real data problems and not just cosmetic.

The fix is to set each of these values to its own field name. That is the convention across the rest of the file. I will not touch the mismatches the file documents on purpose. ContactsNavigationDrawer has a comment explaining that its value inserts "Us", and the ModeSelect constant has a comment noting that its value ends in Fragment. Those comments suggest the divergence is known and possibly relied on by existing dashboards, so I am leaving them as they are. There is a tradeoff: after this change, historical data under the old names stops growing, and any reports filtered on "SignOutNavigationDrawer" will no longer include help clicks. That is the point, but the analytics owners should know about it.

Callers reference these constants by field name, so no other code has to change. I should still search for any hard-coded string literals that duplicate the old values. A simple test can check that each corrected constant equals its field name. It could also check that the values within the masterpackingType group are distinct, so the add/update/delete collision cannot come back.